When an item's field holds a reference to another item, such as a context or card template, the text view and field display should show that item's name rather than a raw id. If the referenced item can't be found, they should show nothing. Callers need one way to get any item's display name by its id.

FolderOps already has findItem, which returns null when no item matches. Each item type can name its own items through ResourceLocator.locate on the item's primary type. PropertyField.getFormattedText handles UniqueID values, and it needs a name for the referenced item. I don't want PropertyField, or each caller, to repeat the lookup, the null check and the type dispatch. So I'm putting a static getDisplayName(UniqueID, Transaction, LabelSettings) next to findItem. It uses the id-to-item lookup, and the name comes from whichever ItemType is registered for the item's primary type.

A dangling reference returns an empty string instead of null. That lets ItemTextFormatter append the result without a check. The method depends on the ItemType method being named getDisplayName, so every type subclass, such as BookmarkItemType, CardItemType2 and SimpleItemType, has to implement it. A test should check three things: a valid id gives the type's name, the first line only for SimpleItemType; a missing id gives ""; and a date value still goes through settings.formatDate.